When a list is created from a ticket in TicketsActivity, the test only checks that the activity finishes and that the list and its articles exist. It does not check that the user lands on their lists screen (MisListasActivity). Add that check so a broken navigation step gets caught.

The test in TicketsTest fills in the name dialog with "De mi ticket" and clicks the positive button. It then asserts that the activity is finishing and that the new MisListas row has as many articles as the ticket has lines. If the code finished without opening anything, or opened the wrong screen, the test would still pass. I will assert that the next started intent targets MisListasActivity by comparing its component class name. That needs an import of MisListasActivity.

The assertion goes right after isFinishing and before the DAO queries. This keeps the navigation check next to the action that triggers it. I'm assuming nextStartedActivity() is a helper the test class already has, probably wrapping the Robolectric shadow. The repository assertions stay unchanged.

The other test edits replace a fixed count with await and add a settle pause, which points to some work running asynchronously. The save may finish before the navigation, so I should check whether the started intent is available as soon as isFinishing holds. If it isn't, the check needs an await.